When a user gives five stars in the rate-us dialog, the app tries to open the store page. On a device with no app that can handle that link, the app crashes. It should instead show a short message that no store is available.

Right now the five-star branch of RateUsFragment builds a view intent from two encrypted strings plus the app's package name and calls startActivity directly. If nothing can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the dialog takes the whole app down. I wrap the single startActivity call in a try/catch for that exception and show a toast through the existing toast helper, with a new message run through StringDecryptor like the other strings here. I could check resolveActivity before launching, but on newer Android that needs package-visibility declarations. Catching the exception is simpler and covers every case.

The test keeps the existing check that the first five-star tap starts the store intent. It then turns on Robolectric's checkActivities so unresolved intents throw. It taps four stars and then five again, and asserts the latest toast text matches the new message. That proves the app survives and tells the user.